The group test's helper that opens the hottest group looks up the home pager's first page and its hot grid once, before waiting. If that page has no view yet, the lookup fails instead of waiting. The helper should wait until the grid exists and has items, then tap the first item.

Today openHottestGroup finds the fragment tagged "android:switcher:" plus nsvp_fragment_container plus ":0" and calls getView().findViewById(gv_all) straight away. Only after that does it call waitFor on the grid's child count. If the pager has not attached that page yet, the fragment or its view is null, and the test dies with a null pointer instead of waiting. LaunchApp already handles this. It repeats the lookup inside its waitFor, with null checks, and keeps the result in a one-element array. Copying that pattern a second time would be clumsy.

So I am moving the lookup into a static hotGrid(AppCompatActivity) on AppTestBase. It returns null while the page or its view is missing. Both tests then wait on hotGrid(home) being non-null with children, and fetch the grid again afterward. AppTestBase needs imports for Fragment, AppCompatActivity and GridView. The test should pin down that the first child is clicked only once the grid has items.